The FAQ feedback binding, like the other levelup fragment bindings, implements a `q4.a_2` interface whose purpose is unclear. It exposes its root through a method named `b()` and finds child views through an equally unclear helper, `f.a_2.n`. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the calls do.

These bindings should behave as ordinary AndroidX view bindings, with the root available through the usual accessor. Required views, including the toolbar, must still be enforced exactly as they are today.

Today `LevelupFragmentFaqFeedbackBinding` implements `a_2` and overrides `b()` to return `root`. Its inflate path looks up `buttonOverlay`, `header`, `inputField`, `android.R.id.progress` and `toolbar` in order, all through `f.a_2.n`. Before each lookup it updates `missingId`, so a failure reports the first view that is absent. Once it finds the progress view, it builds the `LevelupViewLoadingLargeBinding` at once. It binds the toolbar through `SimpleToolbarLayoutBinding.bind` but keeps no field for it.

The real problem is that these names say nothing. `a_2` is really the view-binding contract, `b()` is `getRoot()`, and `f.a_2.n` plays the role of a child-view-by-id lookup. Consumers that program against `ViewBinding` cannot use these classes. So I will point the class at `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I could wrap or alias the unclear helper instead, but that keeps two ways of doing the same thing. Moving to the library types directly is smaller and clearer. I am keeping the nested null checks, the `missingId` tracking, the eager loading sub-binding and the discarded toolbar binding as they are. This is a switch of type and helper, not a change in behaviour. One edge case needs care: the root cast to `ConstraintLayout` happens before any lookup, so a layout with a different root still fails with a `ClassCastException` rather than the missing-view message. I am leaving that ordering untouched. The lookup for `android.R.id.progress` also stays on the framework id.

The same switch applies to the wallet, FAQ contact and auto-reload bindings, and to the other binding classes. Callers that currently call `b()` or depend on `a_2` will probably break and need a look. `f.a_2.n` may have other users, and I should check whether anything still needs it. A test should inflate the feedback layout and confirm that `getRoot()` returns the `ConstraintLayout` and that every kept field is non-null. It should also confirm that removing a required view, the toolbar in particular, still makes inflate throw with that view's id, and that a present-but-unused toolbar is still required.